In the pay order screen, the boolean that decides whether to mark the member code as expired after a failed payment or a cancelled order is named as if it were about clearing the cart on success. That misleads anyone who reads the failure paths. Rename it so its name says what it records, with behaviour left exactly as it is.

Right now `PayOrderActivity` holds a private flag, `clearCartOnSuccess`. It is read in three places, and all three are on non-success paths. One is the cancel-order result with `payStatus == 2`. Another is `onPaySuccess` when the model still reports `payStatus == 2`, which means failure. The third is the polling branch commented as payment failure, which also calls `CashierAnalytics.trackPaymentFailure("2")`. In each case the flag only gates setting `CashierCart.getInstance().isMemberCodeExpire = true`. Nothing here clears a cart, and nothing runs on success. What the flag really tracks is whether a member code was used for this payment, so a failed or cancelled attempt should invalidate that code. I'll rename it `memberPayUsed`.

This is a rename only. The declaration keeps its `false` default and the three checks stay in their current branches, so runtime behaviour doesn't change. The usages I know of are these three. The places where the flag gets set to true, if there are any, still need a look so they pick up the new name too. Otherwise the file won't compile, and that would catch any I miss. Since the field is private, no other file should refer to it. No new test is needed. Any existing test of the member-code-expire behaviour after a failed or cancelled payment should still pass unchanged.